The booking tests import each JUnit assertion one by one, so every new kind of check needs another import line. I want one import that covers all of Assert's assertions, matching the ticket stub tests. I also want the comment on the finish helper dropped.

Right now this file imports `assertEquals` and `assertTrue` from `org.junit.Assert` individually. Any test that later needs `assertFalse`, `assertNotNull` or similar has to add another import, which is churn for nothing. The ticket stub tests are moving to a single `org.junit.Assert.*` import, so I'm doing the same here to keep the suites consistent. The `finish(page)` helper also has a one-line KDoc. Its name and its `Pair<BookingWebviewActivity, Intent?>` return type probably say enough, so I'm removing the comment.

None of this changes behaviour. The existing assertions resolve to the same JUnit methods, and the tests should pass exactly as before. The one thing to check is that the wildcard doesn't clash with any local helper in this file that shares a name with an `Assert` member, such as `fail` or `assertThat`. No new test is needed; the existing ones compiling and passing is the check.